The player's listener classes refer to the activity's state under inconsistent names. One says videoState, another playerState; one uses uiHandler, another handler; the same playback offset appears as positionOffset in one place and pendingOffset in another. Now that the activity uses one consistent set of names, the cast/episode panel listener must use them too, or the player will not build. The listener's behaviour must not change: the search timeout, the play message, the waiting dialog, pause and resume on dismiss, and the UI refresh.

This listener drives the cast panel. On a search retry it rebroadcasts SSDP, removes any pending castSearchTimeoutRunnable from uiHandler, and posts it again 15 * 1000 ms later. When a device is chosen it builds a play message from the video and episode ids, the position in seconds, the playUrl and the definition preference, then shows waiting dialog 12. When the panel closes it calls recordResume(4) and turns progressUpdateEnabled back on. It stops SSDP, resumes playback if videoState is 3 and the user did not pause, posts updateStateRunnable unless the state is 2 or 3, and finally cancels the timeout.

The activity now names these members for what they hold. The state field is playState and the handler is handler. The position is a sum of previousSegmentsPosition and segmentPosition. The site identifier sent to the receiver is siteType. Pause bookkeeping goes through clearPauseFlag and isPausedByFlags, the dialog through showDialogById, and the tasks are hideProjectTask and refreshUiTask. progressUpdateEnabled becomes loadingVideo. I could keep the old names as aliases on the activity, but that leaves two names for one piece of state, which is the confusion this work removes. So I point the listener straight at the new members and rewrite the comment about the flag set on dismiss to match.

I need to confirm each old name maps to the right new one, especially the two position fields, since their sum divided by 1000 goes to the receiver. I also need to check that siteType is what the receiver expects where playUrl used to be. The remove-then-post order must stay, so a repeated retry restarts the window instead of stacking two timeouts, and the timeout is still cancelled last on dismiss. A test should check that a retry leaves exactly one pending timeout. It should also check that closing the panel resumes playback only in state 3 with no pause flags, and refreshes the UI only outside states 2 and 3.